The invoice generator tests, the delivery-note one and the route-control one, each copy the same block of reference-data inserts in their setUp: language, plant, currency, product, size, finishing method and weighing category. The fixture should live in one place so the tests stay consistent and easy to change.

Today CustomerInvoiceGeneratorDeliveryNoteEUTest's setUp passes one long TestSupport.execute call that inserts language 1, plant 1 tied to that language, currency EUR, products SHEET and TOWEL, size '*', finishing method FOLD and weighing category FLAT. CustomerInvoiceGeneratorRouteControlEUTest repeats almost the same rows, but without TOWEL, and tacks its route, route control and customer rows onto the same call. Only the TOWEL product differs between the two, so it stays with this test. The plan is to pull the shared rows into a static helper on TestSupport, next to execute and callback, so both setUps call it. Then this test keeps a second execute for product 2.

The helper takes just the rows both tests share, so it should not include TOWEL or ROUTE. Insert order still matters: language before plant, and every reference row before addCustomer(1) and the route inserts. Calling the helper first keeps that order. The helper has to declare the same checked exceptions as execute. No test behaviour should change, so the existing invoice assertions in both classes must still pass unchanged.